In the image grid's multi-select mode, select all greys out once everything is checked, so there is no quick way to clear the selection. Separately, the image screen swallows every hardware key, which breaks volume buttons. Select all should stay usable, and other keys should work normally.

Right now onPrepareActionMode disables menu item 0, the select-all entry, whenever getCheckedItemCount() equals getCount(). That blocks the entry from acting as unselect all once everything is checked, so I will keep it always enabled. The toggle itself probably lives in the action-item handler, which I still need to check. The other grid screen has the same logic under MENU_SELECT_ALL and gets the same treatment, so both screens stay consistent. Edge case: with an empty grid, 0 equals 0, so the entry used to be disabled there. It now stays enabled, and the handler should cope with that.

In onKeyDown, the final return true marks every key as consumed, so volume keys do nothing on this screen. I will return true only inside the Back branch, after overridePendingTransition, and pass other keys to super.onKeyDown. Tests should confirm that Back still fades out, that volume changes the volume, and that the menu entry stays enabled when all items are checked.